The shared helpers this fill-color base fragment has relied on from the old `common` package now live in `app.sync`, several under different names or as properties rather than getter functions. As things stand, the fragment still imports and calls the old forms, so it no longer builds against the current module. It needs to work with the current API and keep its behaviour: the same loading-tip choice, cover-image loading, error-code handling and banner visibility rules. This matters because the whole coloring screen hierarchy inherits from this fragment, so one outdated base class blocks the entire feature.

The fragment imports `PropPopupWindow`, `ResourceException` and the image helpers `getAspectRatio`, `getImageUrl`, `getThumbnailInfo` and `isCompleted` from `common`. Every other `app.sync`-style helper it imports already comes from `app.sync`, alongside third-party imports such as `ScreenUtils` and the `com.talvirio.sdk` classes. It also calls several getter-style functions: `viewModel.getColoringEntity()`, `labelMap.tips()`, `exception.getCode()`, `VipManager.isVip()`, `PrivilegeManager.hasAdFree()` and `RemoteConfigManager.isAdBannerEnabled()`. In the `app.sync` versions these are exposed as the properties `coloringEntity`, `contentLabel`, `errorCode`, `isVip`, `hasAdFree` and `adBannerEnabled`. The lifecycle check `isFragmentGone()` is now `isFragmentDestroyed()`. The cause is simply an API move and rename, and the fix is to point every call at the current names.

I want a straight mapping, not compatibility shims or typealiases under the old names. Shims would keep two vocabularies alive, and the sibling code is being moved onto the same API in the same sweep. Examples are the dialog now importing `NoParams` from `app.sync`, and `ColoringGuideDialog` calling `isAlive()`. So a direct rename keeps the codebase consistent. The exception rename needs the most care. The `when` branch on `ResourceException` becomes a branch on `ResLoadException`, and `getCode()` becomes `errorCode`. The mapping stays as it is: 102 to 106 share the network hint, 107 and 115 have their own images and texts, every other code gets the generic failure, and exceptions of any other type leave the views alone. I still need to confirm that `errorCode` holds the same numeric codes the old `getCode()` returned, or the mapping would quietly break.

The image load is not purely a rename. `getImageUrl()` becomes `getCoverUrl(false)`, and the request builder's `thumbnailInfo(...)` becomes `thumbnail(...)`. I still need to look up what the boolean on `getCoverUrl` selects. Passing `false` has to give the same URL the old helper did for an in-progress coloring entity. I'll verify that before relying on it. Crossfade, placeholder and error drawables stay unchanged.

There are a few edge cases. The loading tip shows "Loading" only when an entity exists and its tips are empty. The old code passed the result of `tips()` to `ArrayUtils.isEmpty`, and `contentLabel` should probably be the same array type. If it can be null or a different collection, that check has to be reviewed, because an empty or absent label list must still show the loading string. The two destroyed-state guards matter: one in the Main-dispatched image load and one in the prop-scale animator update. An animator frame or a late coroutine after teardown must still return early, so `isFragmentDestroyed()` has to mean what `isFragmentGone()` meant. `shouldShowBanner` keeps its logic: no VIP, no ad-free privilege, and the remote switch on. Only the accessors change.

Elsewhere, `PropsTipsLayoutBinding` now exposes its `imageView` field, which code building on `PropPopupWindow` probably relies on. Subclasses of this base fragment, and anything else still importing from `common`, need a look as well. Tests should pin down the error mapping: one code in the 102–106 range, 107, 115, an unmapped code, and a non-`ResLoadException` that changes nothing. They should cover the banner decision across all combinations of the three flags, and the loading-tip branch with and without an entity and with empty and non-empty labels.